The save-on-device worker still relies on several small helper types for the Android Q version check, the file extension lookup and for bounding the cursor-row sequence. The sibling gallery worker is moving to the app's own helpers and a String? result, and this worker should match it. It should use the shared Q check and extension lookup, return a nullable path string instead of Any?, and keep saving files exactly as it does now on both old and new Android versions.

Today saveFile in SaveOnDeviceWorker returns Any?. It branches on BuildVersion.isAtLeastQ and takes the extension from FileUtils.getExtension. When it searches MediaStore, it wraps the generated cursor sequence in a DroppableSequence/TakenSequence check before mapping rows with toMediaFile. That wrapper is opaque and hard to reason about. What I want is a bound on the number of rows the cursor actually has, so I use the standard take with searchCursor?.count, falling back to 0. A null cursor then gives an empty list, and generateSequence already stops at the first null anyway. The joined ",\n" result stays as it is. For the version check I switch to MainApp.isQOrLater(), the same call the gallery worker now uses, and for the extension I use FileUtils.getFileExtension. The ".cnt" rule that forces a generic binary type stays in place.

Both return points produce a path or the joined match string, so String? fits. The gallery worker makes the same change, which probably means the shared base signature has to be tightened too; that still needs a look. The pre-Q branch needs a plain copy of the source file into the target File. I add a small private helper that opens the input and output streams with use and calls ViewIoUtils.copyStream, mirroring the gallery worker's copy. Tests should check that the copied file is byte-identical, that a null or empty cursor returns no matches, and that ".cnt" still gets the generic type on Q and later.